The event detail base screen only works with data-binding layouts. Every screen built on it must declare a data-binding layout, and the shared setup (finding the title, time and OGP views, refreshing them, wiring listeners) runs only on that path. We want a new event detail screen that uses plain view binding and passes its layout to the fragment constructor, while still getting all of the shared behaviour. Code outside the class hierarchy also needs to set up a detail fragment's instance arguments. Existing data-binding detail screens must keep working unchanged.

Right now the base class is generic over `ViewDataBinding`, declares `layoutResId` as abstract, and does everything in `onCreateView`. It inflates through `DataBindingUtil.inflate` into a `lateinit` `binding`, looks up `eventTitle`, `eventAt`, `eventAtContainer` and `ogpView` by id, calls `updateViews()`, sets up its listeners and dialogs, and finally returns `binding.root`. The helper that fills in the instance, calendar id and show-calendar flag is `protected`, so only subclasses can call it.

The root of the problem is that inflation and setup are fused together and tied to data binding. A view-binding screen that uses the `Fragment(contentLayoutId)` pattern has no data-binding layout to hand over, so it cannot take part. `EventCalendarPage` also exposes only a no-arg constructor, so a layout id cannot be passed down to the fragment. I'll give it a secondary constructor that forwards to `CalendarIdsFragment`. I still need to confirm that `CalendarIdsFragment` has a matching constructor that ends up at the AndroidX one.

My plan is to split the work. `onCreateView` will only inflate: when `layoutResId` is non-zero it takes the data-binding path and returns the root, and otherwise it defers to `super.onCreateView`, which inflates the layout given to the constructor. The id lookups, `updateViews()` and the listener wiring all move into `onViewCreated`, so both paths run them against the same `view`. `layoutResId` becomes open with a default of 0. I'll loosen the type bound to `ViewBinding`; `ViewDataBinding` implements it, so the existing Hilt bases keep compiling. The data-binding result goes into a private field behind an open `binding` getter, and view-binding subclasses override that getter. This needs an unchecked cast to `T`. The alternatives are migrating every detail screen or writing a second base class. Both would duplicate or churn a lot of shared logic, so I'm not taking either. Along the way I'm renaming the class to `EventDetailBaseFragment`, which means the three Hilt-generated bases (oven, local, plugin) have to extend the new name. I'm also making the argument helper public as `initArguments`. It still replaces the whole arguments bundle, so search parameters and the log method still read back as null.

There are a few edge cases. If a subclass leaves `layoutResId` at 0 and also passes no constructor layout, the super call returns null and `onViewCreated` never fires. If a view-binding subclass forgets to override `binding`, the first access throws an uninitialized-lateinit error. Setup now runs in `onViewCreated`, slightly later than before. Any subclass that overrides `onCreateView` and expects `eventTitle` or other shared state to be ready after calling super probably breaks, so each subclass override needs a look. The same goes for the nullable return type of `onCreateView` in those overrides.

Tests should check that a data-binding subclass still inflates `layoutResId` and that `binding.root` is the returned view. A constructor-layout subclass should get its view and have the shared views found and updated. After `initArguments`, the fragment should read back the instance and the show-calendar flag, with search parameters null.